The application singleton's typed accessor has the unclear name getInstance_2, which sits next to getInstance and tells readers nothing about how the two differ. Every helper that needs the application context, including the user preference helper, the HTTP listener's toasts and the base activity's registration, goes through that odd name. The accessor should have a descriptive name that says it returns the UIApplication itself. Behaviour must not change.

At the moment UIApplication keeps a static mInstance that is set in onCreate right after super.onCreate and returned by getInstance_2, typed as UIApplication. There is also getInstance, which returns the same object typed as the ActivityManager parent. The "_2" suffix gives no hint of that difference. So in UserHelpter, which reads and writes the uid and the user-info JSON through SharePreferenceHelper and JSONSharedPreferences, each call to UIApplication.getInstance_2().getApplicationContext() reads like an accident. I'm renaming the accessor to getUIApplication so it names the type it returns. I'm keeping getInstance as a thin delegate rather than folding the two together, because probably other code still depends on the ActivityManager-typed version.

This is a pure rename, so every caller has to move with it. That means the six call sites in UserHelpter, the two toast helpers in HttpPostListener and UIBaseActivity.onCreate. I'll also update the comments that name the old method, and I'll shorten getInstance's fully qualified return type to ActivityManager. While I'm in HttpPostListener I'll fix the misspelt progerssBar constructor parameter. Any remaining getInstance_2 callers in other files still need a search, because the build fails on any I miss. The one edge case is ordering: mInstance is null until onCreate runs, and that is the same before and after the rename. A test should check that saving and then reading the uid and user info round-trip, that deleteUserInfo clears both entries, and that getUIApplication and getInstance return the same object.